Opening the view through an action that does not set every argument (isFromFlyerLanding, isFromStoreDetails, currentFlyerIndex, fromFlyer) crashes when the destination reads one of them. Reading an unset argument should give a sensible default instead: false for the flags and -1 for the flyer index.

These getters in AlleLorViewDirections cast values.get(key) straight to a primitive boolean or int. When an action was built without that key, get returns null, and unboxing null throws a NullPointerException. That happens any time a caller fills in only some of the arguments, such as a navigation that sets currentFlyerIndex but never touches isFromStoreDetails. The same pattern shows up in isFromFlyerLanding, isFromStoreDetails, getCurrentFlyerIndex and isFromFlyer. I check containsKey in each one and return a default when the key is missing.

I pick false for the booleans because "not from there" is the natural meaning of an unset flag. I pick -1 for the index because it cannot be a real position. The other route would be to always put defaults into values when the action is built, but guarding the getters keeps the builders unchanged and covers every construction path. Code that reads the index should probably treat -1 as "no flyer", and that still needs a look.

A test should build each action with an empty argument map and assert false or -1 with no exception. It should also check that values that were set explicitly still come back unchanged.